The shared utility that loads images from URLs is named as if it were only a file downloader, but it also holds colour helpers, a log tag and result codes used across the UI. It should carry a name matching that broader role, so readers find it where they expect.

Today the mission list binds each row by setting a background resource on iconView. Only when item.m_img is non-null does it start an async load through FileDownloader.loadUrlAsync, with a DownloadCallback built from the holder and 27. The problem is the name, not the behaviour. Other callers use the same object for getColorRes, colorStateList, getTag and RESULT_OK, so "FileDownloader" misleads anyone looking for those helpers. I am renaming the object outright. I am not adding an alias or leaving a forwarding object under the old name, because that would keep two names for one thing.

In this adapter only the import and the one call change. The arguments, the null check on m_img and the background fallback stay the same. Every other reference has to move in step, in adapters, activities, the souvenir binder and the tile provider, or the build breaks. A project-wide search for the old name should turn up any stragglers. A test or manual check should show that rows with m_img still load their image and rows without it keep only the background.